The Dagger factory for the ProductCatalog binding in app.database imports Provider from an in-house app.di package. It also calls an unclear Preconditions.e helper. It should use the standard javax.inject.Provider and Dagger's named null check, the same as the other module factories, so it compiles and reads consistently.

ProvideProfileFactory implements Provider, but it imports that Provider from app.di. Its static provideProfile passes the result of instance.provideProductCatalog(objectStore, eventBus, notificationRepository) through Preconditions.e. That name says nothing about what the call guards. The sibling factories (ProvideMessageFactory, ProvideSyncFactory, TaxFactory and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match so that every generated factory in the package agrees on the Provider type and the null-check helper.

The module call already names provideProductCatalog, so I only swap the import, the precondition call and the Javadoc text that mentions Preconditions.e. I keep the argument order and the new-instance-per-call behaviour as they are. The class declaration still says "implements Provider" with no type argument, which still needs a look against javax.inject.Provider's generic signature. I should also check whether any other code still refers to app.di.Provider. A test should confirm that provideProfile returns the module's catalog, and that a null from the module is rejected rather than returned.